The DOM level 3 delegating methods in DocumentProxy and its inner ElementProxy use meaningless parameter names: p0, p1 and p2. This makes the class hard to read and review. IDE hints and generated documentation tell a reader nothing about what each argument means. Please give every parameter of these delegating methods a descriptive name that matches the org.w3c.dom interface it implements, so the proxy reads like ordinary hand-written code. Behaviour must not change. Every call should still be forwarded to the wrapped element or document with the same arguments in the same order.

Right now the DOM level 3 section of ElementProxy forwards each method to eleSource, and the matching section of DocumentProxy forwards to docSource. Each method is a one-line delegation. Its parameters are named p0, p1 and p2, so a signature like setUserData(String p0, Object p1, UserDataHandler p2) tells the reader nothing unless they open the Node interface beside it. The methods themselves are fine. The problem is only readability, and the section stands out against the rest of the class.

The names to use are the ones the org.w3c.dom interfaces use: name and isId for setIdAttribute, and namespaceURI, localName and isId for setIdAttributeNS. setIdAttributeNode takes idAttr and isId. compareDocumentPosition, isSameNode and isEqualNode take other. lookupPrefix and isDefaultNamespace take namespaceURI, while lookupNamespaceURI takes prefix. getFeature takes feature and version. setUserData takes key, data and handler, and getUserData takes key. On the Document side the names are xmlStandalone, xmlVersion, strictErrorChecking, documentURI, source for adoptNode, and node, namespaceURI and qualifiedName for renameNode. Following the spec names matters more than inventing nicer ones. Anyone who knows DOM will recognise them, and they line up with the interface Javadoc.

The other option would be to leave the signatures as they are and add Javadoc or comments explaining each argument. That doubles the text of a section that is meant to be thin pass-through code, and the comments could drift from the signatures. Renaming costs nothing, because Java parameter names are not part of the method signature. Overriding, overload resolution and callers are all unaffected, and no call site anywhere has to change.

The one real risk is mixing up argument order while retyping each line. In each method body I have to pass the renamed parameters in exactly their declared order. That matters most in the multi-argument methods. In renameNode, namespaceURI comes before qualifiedName. In setIdAttributeNS, the boolean comes last. In setUserData, the order is key, data, handler. A swapped pair of Strings in renameNode or getFeature would still compile and would quietly break behaviour, so I will check those by eye.

Some methods stay exactly as they are because they take no arguments. These are getSchemaTypeInfo, getBaseURI, getTextContent, getInputEncoding, getXmlEncoding, getXmlStandalone, getXmlVersion, getStrictErrorChecking, getDocumentURI, getDomConfig and normalizeDocument. The throws clauses and return types also stay exactly as they are. The DOM level 3 section of this file is the only place that needs editing. I noticed the closing comment at the end of the class reads "DocumnetProxy", which is a typo, but I will leave it out of this focused change.

Since behaviour should be identical, the existing tests should keep passing unchanged. If anything new is pinned down, it should be forwarding order for the multi-argument methods. One test calls renameNode on the proxy and checks that the wrapped document receives the namespace and qualified name in the right positions. Another does the same for setIdAttributeNS and for setUserData, checking the key, data and handler are passed through as given. A mock or recording Document and Element behind the proxy would make those checks simple. Compiling the class is itself a good first check that every renamed parameter is used consistently.